The click listeners start many of their branches by reading a static field into a local variable that nothing ever uses. NavigationClickListener does this with MainActivity.isActive, ArtistMusicListFragment.defaultPosition, FoldersSongsFragment.defaultPosition, NewPlaylistSongsFragment.DEFAULT_INDEX, SplashFragment.INITIAL_PROGRESS and UserFeedbackFragment.INITIAL_STATE. The same leftover reads appear in the playlist, dialog, rename and scan-completed handlers. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on that state that does not exist. They should go, and every click should behave exactly as it does now.

In NavigationClickListener's switch on kind, each branch casts the target. Most branches then copy a static value into a local, such as active, defaultPosition2, defaultPosition3, defaultDex, initialProgress or initialState. After that they null-check the target with Intrinsics.checkNotNullParameter and do the real work: dismissing the bottom sheet, reading getActivity(), checking savedProgress, or testing whether the activity is a MainActivity. None of those locals is read anywhere later in its branch. They are pure noise, and they make a reader wonder whether the listener depends on MainActivity.isActive or on the fragments' default indices. It does not.

The only thing a bare static read could do is force the owning class to initialize. MainActivity, the fragments and PlaylistFragment are probably already loaded whenever one of their listeners fires, because the fragment or activity itself is the target or owner. Even so, I still need to check that none of these static fields has an initializer with side effects that something relies on. If one did, the fix would be to make that dependency explicit, not to keep a phantom read.

The cleanest fix is simply to delete the unused locals. Suppressing the warnings, or renaming the locals to mark them as intentionally unused, would keep the misleading reads in place, so neither is worth doing. The same pattern exists in the other listeners, so I'll clear it everywhere at once rather than leave the code inconsistent. That covers both shapes of PlaylistDialogClickListener, ScanCompletedDeleter, ClearTextClickListener, DismissDialogClickListener, MainDialogClickListener, ExitOrRefreshClickListener, RingtoneShareClickListener and RenameConfirmListener. In RenameConfirmListener, the unused AppState appState = AppState.INSTANCE goes as well, since the code reads AppState.renamedTitle statically anyway. After the cleanup, I need to check whether any of these fields, isActive, the DEFAULT_INDEX constants, INITIAL_PROGRESS and INITIAL_STATE, are still referenced elsewhere. They may be candidates for removal later, but I am not touching their declarations here.

Behaviour must stay identical. The null checks, the dismiss calls and the getActivity() paths all remain. In SplashFragment's branch, the savedProgress condition, which only proceeds when the value is exactly 8000, must be left untouched. A test should click through each kind in NavigationClickListener and confirm the same outcomes as before. It should also confirm that a build with unused-variable warnings enabled no longer flags these handlers.